On the merchant details screen, toast notifications can show more than once, for example after going back to the screen. They can also fire while the fragment's view is gone. Toasts should follow the view's lifecycle, the way the screen's other observers already do.

In onViewCreated, MerchantDetailsFragment subscribes to several LiveData streams. refreshEvents, resultLiveData and selectionLiveData are observed with viewLifecycleOwner. toastEvents is the odd one out, observed with the fragment itself as owner. A fragment outlives its view: when it goes to the back stack, the view is destroyed and later recreated while the fragment instance stays alive. Each new onViewCreated then adds another MerchantObserver for toasts, and the old ones are never removed because the fragment never reached DESTROYED. That probably explains the duplicate toasts, and it also means toasts can arrive while no view exists.

The fix is to pass viewLifecycleOwner for toastEvents so it matches its neighbours. Removing the observer by hand in onDestroyView would also work, but it costs more code and breaks the pattern used on the lines around it. MerchantObserver keeps its reference to the fragment and its index 0, so the toast handling itself does not change. A test should pop the fragment to the back stack, return to it, and check that one event gives exactly one toast.